The CSV import field-selection adapter, SelectableFieldAdapter, and its FieldViewHolder type their click callback with a project-specific one-argument function interface. The Kotlin screens that build this adapter, and the sibling adapters, pass ordinary Kotlin lambdas, so the types don't line up cleanly. This forces wrapper classes or unchecked casts. The adapter and holder should accept a standard Kotlin one-argument function returning Unit, so any Kotlin lambda can be handed over directly. Click behaviour must not change: tapping row n still reports item n − 1, and the header row is skipped.

Right now SelectableFieldAdapter keeps its `interaction` field as a UnaryFunction<ImportField, Unit>. FieldViewHolder's constructor takes a `UnaryFunction<? super ImportField, Unit>` and casts it to the invariant type. In onClick the holder returns early if getAdapterPosition() is -1. Otherwise it subtracts one to account for the header row, looks up the item, null-checks it, and calls `invoke` on the callback. That custom interface duplicates what kotlin.jvm.functions.Function1 already is: the JVM type that every Kotlin `(T) -> Unit` lambda compiles to. Keeping a private copy means Kotlin callers can't pass a lambda without adapting it.

I'll retype the field, the constructor parameter, the cast and the local `callback` variable as Function1<ImportField, Unit>. I'll also import kotlin.Unit and Function1. Function1 already declares `invoke`, so the call site stays as it is, and the header offset, the -1 guard and the null check don't change. I'm choosing the standard interface rather than adding a SAM conversion or adapter around UnaryFunction, because the related adapters are moving the same way. RecordItemAdapter and ImportCategoryAdapter switch ActionCallback to Function1, RecordsAdapter switches its BiActionCallback/NoResult pairs to Function2 and Function1 with Unit, and PreferenceLongSetter implements Function1. A single shared vocabulary is better than a separate wrapper in each file.

Every place that constructs SelectableFieldAdapter or FieldViewHolder needs a check, to make sure it passes something that is a Function1. Any caller still building a UnaryFunction will fail to compile, which is the outcome I want. The unchecked cast from `? super ImportField` stays exactly as unsafe as it is today. A test should confirm that tapping adapter position n calls the callback with getItem(n − 1), and that a click with no valid position calls nothing.